Several public fields on the game loop carry names that say nothing true about what they hold. The instruction box's left edge is called playerSpeed, its pen row is frameCount, and the map pixel height is comboCount. The camera column, the sound setting and a death overlay flag are misnamed the same way. Tests that read these fields look wrong and are hard to trust. The fields should be named for what they hold, and every reader should be updated to match.

The engine's renaming is settled. playerSpeed becomes boxLeft, frameCount becomes penY, comboCount becomes mapPixelHeight, cameraRow becomes cameraColumn, bonusCount becomes sound and bonusFlag becomes deathOverlayFlag. The comments on some of the fields already describe those meanings. For example, the mapPixelHeight one says setupLevel sets it to (mapHeight + 1) * 64 + 17, never below screenHeight - 32. In this drawing test, the page loop works out the line count from the pen's vertical position minus boxTop. It then checks that every 0x404040 glyph pixel falls within boxLeft - 4 to boxLeft + 104 horizontally and boxTop - 4 to penY + 4 vertically. The column-drawing check passes top + 81 minus the map pixel height as the last argument. Under the old names, all of this reads as if it were about player speed, frame counts and combos.

The change is only a rename. The arithmetic, bounds and assertion messages stay exactly as they are, so the test still pins the same behaviour: at least two text lines per page, glyphs kept inside the box, and the column's left-corner pixel. The other tests that read these fields (camera, death overlay) and the MIDlet's sound field with its encodeState also need the new names. Otherwise the build breaks, because these are public fields read directly.